When a user reopens a series' detail page, it does not return to the season and episode they were last browsing. The lookup currently calls a title-update method instead of reading a stored position. The repository needs a way to save and read the last-browsed season and episode per series, so the page can restore it.

The repository interface has nothing for storing or reading where the user was on a series' detail page, although a BrowsePosition entity exists in the database package. Because of that, findBrowsePosition in the detail code loops over candidate series keys and calls localMediaRepository.updateMediaTitle(candidate). That call has nothing to do with browse positions, so it cannot give back a real season and episode. I'm adding saveBrowsePosition(seriesKey, seasonNumber, episodeNumber) and getBrowsePosition(seriesKey) to LocalMediaRepository, keyed by series so a page is restored per show. The episode number is nullable, since a user may pick a season without choosing an episode. The read returns BrowsePosition?, so "never browsed" is a plain null.

The implementation should read through database.browsePositionDao().getBySeriesKey. Writing goes through a separate helper. findBrowsePosition then switches to getBrowsePosition and keeps its rule that the first non-null candidate wins. Tests should check that reading a saved position gives back the same season and episode, that a null episode survives the round trip, and that an unknown key returns null.